When a job is closed from its details screen, the success message ("Close a job success") has to appear on the app's main snackbar. Today screens send their messages through two separate snackbar locals that can drift apart. I want one path to the main snackbar, and I want the close-job UI test to check that the message really shows up there.

Right now app.ui defines its own SnackbarController fun interface and a LocalSnackbarController that drops messages by default. In parallel, snackbar.LocalErrorSink is provided per destination: the CloseJobScreen route and the PrileNoScreen route each wrap themselves in CompositionLocalProvider(LocalErrorSink provides ErrorSink(showMainSnackbar)). That makes two locals doing one job, plus wrappers repeated per route, and any destination without a wrapper quietly loses its messages. My plan is to make LocalSnackbarController an alias of LocalErrorSink. MainContent probably provides that local once with the activity's snackbarManager, so the per-route providers and their imports can go. The callers of SnackbarController still need a look, because that type disappears.

The test in CloseJobFromJobDetailsTest should pin this down. After CloseJobConfirm is clicked, it waits, using waitForApp, for a node with the text "Close a job success" that has an ancestor tagged "MainSnackbar". Checking the text alone would also pass if the text showed up somewhere else. Only after that does it wait for "CANCELLED" back on the job details.